Attr.toXml writes attribute values exactly as they are between double quotes. A value containing a double quote, an ampersand or a less-than sign therefore produces malformed XML. Such values should be escaped so the output stays well-formed and parses back to the same value.

Right now toXml builds name="value" by appending val.toString() unchanged between quotes. A null name or val throws a RuntimeException, which is caught, and the method returns an empty string. The problem is the characters the attribute syntax cares about. A " ends the attribute early. A raw & or < is not allowed in an attribute value. So any such value breaks whoever reads the output. I'll add a small private static helper that walks the string and replaces & with &amp;, < with &lt;, and " with &quot;, leaving every other character alone. Then I'll call it on val.toString() inside the existing try block, so the null behaviour stays the same.

Ampersand must be handled in the same single pass rather than by chained replaces, so that entities I produce don't get escaped again. > and ' don't need escaping inside double quotes. The name is left as is. Tests should check that a value with all three characters comes out correctly escaped, that a plain value is unchanged, and that a null val still gives "".